The continuation class DelegateContinuation is typed against project-local placeholder types. It extends Continuation2, overrides resume, and re-enters LayoutHelper.runDelegate. This makes it unclear what the code actually does, and it does not line up with the real Kotlin coroutine and Compose gesture APIs. The class should express its actual role against those library types so it reads and links correctly alongside the other continuations.

Right now DelegateContinuation extends Continuation2, holds a SuspendingOwner and a SuspendDelegate, and its resume stores the result, sets the sign bit on label and calls LayoutHelper.runDelegate(null, null, this). That is the standard state-machine continuation shape, so this is probably the frame for Compose's waitForUpOrCancellation. The owner is really an AwaitPointerEventScope and the delegate a PointerEventPass. Most of the sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one should match them. Wrapping the old types in adapters would keep the misleading names, so I'd rather not.

I will extend ContinuationImpl, retype the two fields, and rename resume to invokeSuspend. The re-entry becomes TapGestureDetectorKt.waitForUpOrCancellation with the same null, null, this arguments. The comment about the sign bit gets updated to name the new callee. The constructor stays a plain super call. Whether the constructor parameter type needs to change, and whether Continuation2, SuspendingOwner, SuspendDelegate or runDelegate are still referenced elsewhere, still needs a look. A test should check that resuming sets the high bit of label, keeps the lower bits, and records the result before re-entering.